The click-handling code for the offer, empty-state and forgot-password screens is hard to follow. The empty-state helper used by the daily offer, CPI offer, subscription and fun-game lists has a meaningless class name and an opaque field for its owning activity. The runnable that closes the CPI offer screen sits in the androidx.activity package under an equally meaningless name. Locals such as trim2, trim3 and replace hide which value is the email, the OTP, the new password or the offer URL. I want clear names and the runnable in the app's own package, with behaviour unchanged.

ClickDispatcher switches on a kind number. In kind 1 it casts its target to k_2 and calls finish on that object's i field. Kind 16 builds the CPI offer URL into a local called replace, starts a VIEW intent with it, and posts a new androidx.activity.b_2(viewCpiOffer, 10) to run 3000 ms later. That runnable's own doc says kind 10 closes the offer screen. The forgot-password branch reads the email, OTP and new password into trim, trim2 through trim5. None of these names says what the value is, so every reader has to trace each one back to the input it came from.

The behaviour is fine. The cost is in reading and maintenance. The worst case is the runnable. A class in our code that lives in the androidx.activity package mixes our code into a library namespace, and it could clash with that library. Since only the CPI offer screen uses it, it belongs in com.zendetec.point.activities, next to ViewCpiOffer, under a name that says it finishes something. The empty-state class in offers needs a descriptive name, and its activity field should be called activity instead of i.

I could add comments beside the odd names and leave them alone, but every call site would still read badly. The renames are mechanical, and the compiler will catch any site I miss, so renaming is cheap and complete. I will keep the runnable's shape as a target object plus a kind integer. Splitting it into one class per kind would be a bigger redesign than this cleanup needs.

The renames ripple outward. Code that uses k_2 has to switch imports, field types and constructors: DailyOffer, ViewCpiOffer, SubscriptionActivity, OfferListCallback and FunGameCallback. The class itself needs renaming, and anything that reads its i field probably has to move to the new field name. I still need to check those readers inside the callbacks and the class. ActionClickListener has the same problem with its locals, since names like makeTestApiService and enableVigil describe nothing. I will rename those too (imageFile, mediaType, requestBody, filePart, retrofit, call) so the two submit paths read alike.

The risky spot is argument order. verifyOtp takes the OTP first and the email second. VerifyOtpCallback receives the OTP. updatePassword takes email, new password, then resetCode. Once trim3 becomes otp and trim2 becomes email, a careless edit could swap them, so I will keep the order exactly as it is. The forgot-password flags emailStep and otpStep stay independent checks, not else-if. The check that the OTP is exactly 4 characters, the toast text and the offer_toro branch of the URL stay the same, and so do the delay and the kind passed to the runnable.

Tests should pin down that nothing changed. Kind 1 must finish the empty state's activity. Kind 16 must build the same URL in both branches and post the finish runnable with kind 10 after 3000 ms. verifyOtp must get (otp, email), and updatePassword must get (email, newPassword, resetCode). A build check also matters: no reference to the old androidx.activity class should remain anywhere in the project.